The two spinner adapters behind CreateCallActivity's event-type and sequence pickers, EventTypeAdapter and SequenceAdapter, are near-identical copies. Each has its own row counting, item lookup, row inflation and dropdown handling. Only the name shown per row differs. Any fix to row rendering has to be made twice and can drift. The spinners should keep looking and behaving exactly as now, with that shared behaviour defined once.

Today EventTypeAdapter extends BaseAdapter and holds its own context and ArrayList<EventTypeResponse>. It implements getCount, getItem, getItemId (position as id), getView with simple_spinner_item, and getDropDownView with simple_spinner_dropdown_item. Both views go through a private row helper. That helper inflates the layout only when convertView is null, casts the view to TextView and sets getNotifyName(). SequenceAdapter has the same code line for line, except that it reads sequenceName. The only thing that varies is how an item turns into a string.

So I'll pull everything into a generic abstract base adapter typed on the item. It keeps the same fields, constructor, layouts and recycling logic, plus one abstract hook that maps an item to its display name. Each concrete adapter then becomes a constructor that calls super and a one-line override. I prefer this to a single adapter that takes a name-extracting function. The existing class names and constructor signatures stay, so callers in CreateCallActivity probably need no edits. getItem keeps returning the concrete type through the generic. That should still be checked at the call sites that read the selected item.

Behaviour should be unchanged. It's worth a test for each adapter that checks the count, getItem identity, getItemId equal to position, and the row and dropdown text matching getNotifyName or sequenceName. A recycled convertView should be reused, not re-inflated.